The wrapper classes for the chat record list page (previous/next month, selection toggles, batch delete, and others) call the page class's setup helpers under names like setupLambda32GenHandlePrevMonthFn. Those names no longer match the helpers the page exposes. The wrappers should call the helpers by their plain gen_…_fn names so that month navigation and management actions keep working.

At the moment HandlePrevMonth.invoke forwards canGoPrevMonth, isManageMode, selectedSessionIds, viewYear, viewMonth and loadMonthSessions to GenPagesChatHistoryChatRecordList.setupLambda32GenHandlePrevMonthFn. The rewritten GenPagesChatHistoryChatRecordList now names its setup-scoped helpers in the gen_<name>_fn style, so this call has to target gen_handlePrevMonth_fn. The fix is only a rename of the call site. Argument order and types stay the same, and the Function0<Unit> shape of the class does not change. The target simply has to exist with that exact parameter list.

The same rename applies to every sibling wrapper: HandleNextMonth, HandleToggleSession, IsSessionSelected, HandleToggleSelectAll, and the *Ref classes that currently call the backticked setup$lambda$32$... forms. Those Ref classes still carry setup$lambda$32 signatures in their FunctionReferenceImpl descriptors, and that probably needs a look. A compile of the module should confirm that no old name is left. A test that taps "previous month" should then show that viewMonth steps back and loadMonthSessions runs.